The banner auto-advance closure no longer builds. The scroll-status accessor on `Zhuanti` is now a property, not a function. The closure also uses the experimental pager API without an opt-in at class level. It should compile again and keep skipping the page advance while the list is scrolling.

Right now `invoke` checks `zhuanti.isListScrollInProgress().value` against `ListScrollStatus.SCROLLING`. When the list isn't scrolling, it animates `state` to `currentPage + 1`. In other files `isListScrollInProgress` probably changes from a function into a property. That leaves the call syntax here broken, so I switch to property access. The comparison and the yield-while-scrolling behaviour stay exactly the same.

The class holds a `PagerState` as a constructor parameter. Until now only `invoke` carried `@OptIn(ExperimentalFoundationApi::class)`, which doesn't cover the constructor's use of the experimental type. So I add the opt-in at class level. The method-level annotation then becomes redundant, but it is harmless and I leave it. I still need to check that other callers of `isListScrollInProgress()` across the project are updated the same way.

A test should confirm two things: the pager advances by one page when the status isn't SCROLLING, and it stays put while it is SCROLLING.